When a Channel is saved and loaded back, it loses its UPnP-enabled setting, alias, extra-big logo and VOD library URL, and its search tags are not rebuilt. A channel with no type set can also crash the fake-channel check. Restored channels should keep all their fields and behave the same as freshly loaded ones.

Channel's byte serialization writes and reads a fixed run of UTF fields, ending with _logoBig, _type and _url. _isUpnpEnabled, _alias, _logoExtraBig and _vod_library_url are never written or read. A deserialized channel therefore comes back with whatever defaults those fields have. _tags is not rebuilt on read either. I'll add the four fields to the end of both the write and read paths, in the same order, and set _tags to _title plus a space plus _group after reading, so search probably works on restored channels. Any bytes saved in the old layout will probably fail on the new reads. The exception is caught and logged, so such data likely needs clearing or a format bump. That needs a look. writeUTF throws on null, so I still need to check that _alias and the other strings can never be null before writing them.

isFake calls getType().equals("web"), which throws when the type is null. Flipping it to "web".equals(getType()) handles that. A test should round-trip a channel with all fields set, including the boolean, and check that each field and _tags match. It should also cover isFake with a null type.